The MapUtils helper that swaps one map directory in for another is named fLog. The name suggests logging and hides the fact that it deletes a directory and renames another into its place. Callers in IMapHandler read misleadingly. The helper needs a name that says what it does.

The helper's doc comment says what it really does. It deletes dirToDel, then renames dir to that path, and rename failures are not reported. IMapHandler calls it in two places. One is the loop that moves each subFile under newRoot. The other is the loop that moves each child of the map dirs into h.naviMapDestFile. At both sites, fLog reads like a logging call. Someone skimming could easily miss that a directory is removed there. I rename the method to replaceDirectory and keep its parameters and behaviour, so only the name changes. I don't add a logging wrapper or split the method, because that would change behaviour, and the goal is only clarity.

Both call sites in this file need updating. Any other callers of fLog in the project will fail to compile until they are renamed too, so I'll search for them. The signature is otherwise unchanged, so behaviour stays the same. A test would just confirm that replaceDirectory still deletes the target and moves the source into its path.